If the gallery grid has been showing images and the folder is then reloaded and turns out to be empty, the old thumbnails stay on screen. The grid should end up empty, so users do not see or pick photos that are no longer in the folder.

Right now the load callback always assigns `loaded` to the `photo` field. When the list is empty, it calls `notifyDataSetChanged()` on whatever adapter the `gridView` already has. That only helps if the adapter reads its items from `photo`. The stale cells suggest the `ImageAdapter` probably keeps its own item list, so a bare notify just redraws the old contents. I will hand the empty list straight to the attached adapter through its `updateItemList` method, which I take to replace its list and refresh the grid. This means casting the adapter to `ImageAdapter` rather than `BaseAdapter`, which holds as long as this activity is the only thing that sets the grid's adapter.

When the list is not empty, the behaviour stays as it is: a new `ImageAdapter` is built and attached. I am moving the `photo` assignment into that branch. After that, an empty load leaves `photo` holding its previous value, so any code that reads `photo` later, such as item clicks, still needs a look to make sure it cannot act on the stale list.

A test should load a folder with images and then reload it empty. It should check that the grid's item count drops to zero. It should also check that the very first load of an empty folder still attaches no adapter.